After a successful login, the app saves the password exactly as the user typed it, and reuses it to sign in at the next start. The saved value should instead be the hashed form the server accepts, so the plain password never sits in preferences.

Right now `LoginViewModel.login` passes the raw password to `UserRepository.login`. That method hashes it with `hashPassword` for the `PostAccessTokenRequest`, but then writes the raw `password` into `prefStorage.password`. The simplest-looking fix is to store `encoded` there and keep hashing inside the repository. That breaks the next start, though. The saved password is probably read back through `getLastPasswordLogin` and passed into `login` again, which would hash an already hashed value.

So I am moving the hashing out to the caller. `LoginViewModel` calls `hashPassword()` on the typed password, and `UserRepository.login` takes `encoded` and sends and saves it unchanged. I rename the parameter and add a doc comment so it is clear the method expects the hashed form. I also update the `PrefStorage` doc. Any other caller of `login`, such as the start-up sign-in, still needs a look to confirm it passes the stored value straight through. A plain password saved by an older build also needs a look, because it would now go out unhashed. The `SignInTest` should assert that the saved password differs from the typed one, and that signing in at the next start still works.